The claim result screen no longer lines up with the shared analytics helpers or with how the claim base fragment exposes its subscription container. Its analytics calls pass the analytics client in as the first argument, and it reaches the disposable as a property. Neither form matches the current shared code, so the fragment needs to be brought in line. Every analytics event must still fire at the same moment with the same arguments, and the view-model subscription must still be disposed with the fragment. The same alignment is needed across the other claim and legacy fragments.

Today ClaimResultFragment sends analytics in two ways. For six helpers it calls a free function and passes analyticsClient first: the history-link click, the "know why" and "more details" button clicks, the benefit-amount dimension and the submit result, and the message-us click. Elsewhere it already calls methods directly on analyticsClient. The view-model subscription in the bind path is registered with addTo(disposable), which treats disposable as a property of ClaimBaseFragment. The helper signatures and the way the base fragment exposes its disposable both appear to have moved, probably to receiver-style helpers on the analytics client type and a getter-only accessor. That leaves this file out of step with them.

I plan to call each helper on analyticsClient as its receiver, keeping the same name, the same order and the same remaining arguments: claimPurpose, claimResponse, and viewModel.claimPurpose() for message-us. I'll switch the subscription to addTo(getDisposable()). I don't want wrapper shims that keep the old call shape, because they would hide the inconsistency instead of resolving it. The ordering inside googleAnalyticEvents has to stay the same: the custom screen event, then the dimension, then onClaimSubmitResult. The history link passes true for dismissToBottom and the two buttons pass false, and that must not change. The other fragments need the same treatment, including ProviderSearchFragment, ClaimLandingFragment, EstimateServiceItemsLandingFragment and DualRatesV2Fragment. Some of their view-model accessors shift between property and getter style, and I still need to check each one against its view model.

This is a call-site refactor, so tests should pin down behaviour rather than structure. With a mocked analytics client, tapping "know why", "more details" and the processing link should each record exactly one matching event, followed by launchClaimHistory with the right flag. Binding a ClaimResultStateModel should set the dimension and report the submit result with that model's purpose and response. The subscription should end when the fragment's disposable is cleared.